When a batch of analytics events is written to the encrypted local store, the caller is never told whether the inserts worked. A row that fails to insert is silently lost, and the completion callbacks never fire. The background write should report success when every event is stored, or report an SQL error when any insert fails, so callers can retry or log.

The runnable's run() takes the helper's monitor and walks the event list. Each BaseSingleEntity goes straight to addSignalEntity, and each BatchEntity with a non-empty events list has its items passed one by one. Other entity types, and batches with a null or empty list, are skipped. Whatever addSignalEntity reports is discarded, and nothing calls onSuccess or onFailure afterward, so the caller cannot tell what happened. I'll treat addSignalEntity's return as a failure count (still to confirm against its body) and sum it into a local counter across both paths. After the synchronized block ends, I report onFailure(ErrorCode.SQL_ERR, "insert failed") if the count is above zero, otherwise onSuccess().

I make the callbacks outside the monitor so listener code never runs while holding the lock that addSignalEntity and the other writers need. I'm deliberately not stopping at the first failure. The rest of the list should still be attempted, and one aggregate result is enough for the caller. Skipped entities add nothing to the count, so an all-skipped list reports success. Separately, I'll mark mInstance volatile so the singleton reference is published correctly across threads. Tests should check three cases: onSuccess fires exactly once for clean inserts, onFailure with SQL_ERR fires once when any single or batched insert fails, and the remaining entities are still inserted after a failure.